The valid-and-cancelled clients PDF report fills its header from the clinic record: the name on top, then address, city, phone, fax, email, website and VAT number. Other PDFs are moving to the configurable settings rows as the single source for header text, so this report should follow them. The header should show the settings' first row as the title, then the address block from the settings. The report also imports Hashtable from an internal JDK package that is not part of the public API, and it should rely only on the standard collection.

Right now ValidAndCancelledClientsReport builds its header from app.getClinic(). The title cell uses getName(). clinicAddress chains seven lines with newlines: address, city, phone, fax, email, website, and finally VAT number with no trailing newline. The file also imports Hashtable from com.sun.org.apache.xalan.internal.xsltc.runtime. That class lives inside the JDK's internal packages and is probably not reachable on newer runtimes, even though the code only needs a plain map for fonts and calls fonts.get on it.

I'm taking the same approach as the sibling reports, CancelledClientsReport and BloodTestPdf, so all the headers stay in step. The title comes from getSettings().getRow1(). The address block becomes getRow3(), getCity(), getRow4(), getRow7(), getRow8(), and getRow6() last, again with no trailing newline. Fax has no counterpart in those rows, so the block shrinks from seven lines to six. The row numbers themselves don't say what they hold. To get the mapping right I need to check what each row stores in the settings class, not just copy the siblings. PdfHeader prints rows 3 to 8 in order, which suggests row 5 is the fiscal code and is left out here on purpose. Null fields still print as the text "null", just as they do now.

Switching to java.util.Hashtable should be a drop-in change, because the calls are get with a cast to Font. A test should build the report from a known settings object and check three things: the title equals row 1, the address text is exactly those six values joined by newlines with no newline at the end, and the class loads without the internal package.